The login interactor can't be read or maintained. Its reactive types and calls use short, unclear names like `c.c.b.a_2`, `b(...)`, `a(...)`, `c(...)`, `a_` and `c()` instead of the usual RxJava names. It also calls view and request methods under names like `hideProgress2`, `showContent2` and `setJsonRpc`. So nobody can tell what runs on which thread, or which callback is success, error or completion. The wanted outcome is the same login and token behaviour, expressed with the standard RxJava and Android names that neighbouring presenters are moving to, so the flow can be reviewed and changed safely.

Right now `LoginInteractor` stores its subscriptions in a field typed `c.c.b.a_2` and builds every request as a chain of bare letter calls. In `acquireToken`, `b(c.c.i.a_2.b())` picks a background scheduler. `a(c.c.a.b.a_2.a())` moves delivery to the main thread. `a(LoginInteractor::discardResult)` is a hook that receives a `c.c.b.b_2`. The final two-argument `a(...)` wires `onTokenReceived` and `onTokenError`. `login` follows the same chain, then passes an anonymous `c.c.g.a_2` to `c(...)`. That observer overrides `a_`, `a` and `c`, which act as next, error and complete. The problem is only naming, but it is total: nothing in the file says what any step means.

The meaning falls out of the shape. The field is a composite of disposables, so it becomes `CompositeDisposable` and `a` on it becomes `add`. The `c.c.b.b_2` parameters are `Disposable`. `b(io)` and `a(main)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The single-consumer hook that takes a `Disposable` is `doOnSubscribe`. The two-lambda terminal call is `subscribe`. `c(observer)` returns something that `add` accepts, which matches `subscribeWith` with a `DisposableObserver`. I could wrap the letter names behind helper methods instead. That would keep the unclear types alive and differ from the neighbouring presenters, which are switching to the same RxJava 2 imports.

Behaviour has to stay identical. `onLoginSuccess` stays attached at subscription time and still shows content then. `discardResult` stays a no-op. The `onNext` cast to `ErrorResponse` and the result-over-error handling inside the observer remain as they are, and so does `showMessage2`. The only renames outside RxJava are `hideProgress2` to `hideProgress`, `showContent2` to `showContent`, and `setJsonRpc` to `setJsonrpc`. These only compile if `LoginView` and `RpcBaseRequest` expose those names. I still need to check both and update them where needed, along with every other caller of the old names. The build probably needs the rxjava2 and rxandroid artifacts on the classpath for the new imports.

One edge case is the raw `DisposableObserver`. `subscribeWith` returns that observer, which is itself a `Disposable`, so passing it to `add` still lets disposal cut off callbacks to the view. I keep the raw type rather than adding generics, because that would change the cast in `onNext` and goes beyond a rename.

A test should swap the io and main-thread schedulers for trampoline schedulers, using the RxJava and RxAndroid plugin hooks, and mock `LoginApi` and `LoginView`. It should check that `acquireToken` calls `requestToken` with "token" and a request whose method is "acquire" and version "2.0". A failing token call should reach `showError` and `hideProgress`. `login` should call `showContent` on subscribe and `hideProgress` on completion, and an error emission should lead to `showError` plus `hideProgress`. Clearing the composite before emission should produce no view calls.